Saved report groups behave wrongly in a few cases. When devices are removed, the cleanup assigns a group's update or deletion to the first user who happens to have a group with the same name, so it can act for the wrong user, or fail when no user matches. The scheduled-report listing and that cleanup read the shared group store without the config lock used elsewhere. Report adjustment can also report "unchanged" and drop an adjusted config. Groups should be attributed to their real owner, reads should be consistent, and adjustments should not be lost.

Today removeReportsWithRemovedDeviceSerialStrings iterates savedGroups.getAllGroups() directly. For any group that lost devices, it finds the owner by streaming userManager.getUsers() and taking the first user for whom savedGroups.containsGroupName matches the group's name. Group names are probably only unique per user, so two users with a group called the same thing can resolve to the wrong owner. The following delete or save then acts for that user's identically named group instead of the one being iterated. If no user matches, findFirst().get() throws. The group already carries its owner, so I will use group.getOwner() and drop the name-based lookup entirely. For iteration I will use getSavedGroups() rather than touching savedGroups directly. I still need to check that it takes configLock and returns something safe to iterate while the loop deletes or saves groups.

getAllScheduledReports has the same unguarded read. The stream that filters groups with a non-null schedule config runs against savedGroups while other threads may be modifying it. I will wrap only the collection into a local set in synchronized (configLock). The per-group work afterwards runs on that snapshot, so the lock is not held while building the unique report set.

In the adjustment path, the fallback returns new AdjustedReportResult(false, reportConfig) even when adjustedReportConfig has been replaced earlier in the method, so that work is silently thrown away. It should return adjustedReportConfig, with the changed flag computed as reference inequality against reportConfig. Then an untouched config still reports false.

Tests should cover two users owning same-named groups where removing a device updates only the right user's group. They should also cover a group emptied by removal being deleted for its owner. Finally, the adjustment fallback should return true and the new config when adjustedReportConfig differs, and false when it does not.